In the solved-questions list, the vote buttons on a recycled row can show the wrong state. A row that showed an up-voted question keeps its greyed-out down arrow when it is reused for a down-voted question, and the reverse. For admins, a row that was disabled or greyed earlier stays that way. Every row should show the vote state of the question it currently displays, whatever it showed before. For admins, both buttons should always be enabled with the normal arrows, because admin votes are not recorded.

In onBindViewHolder, the non-admin branch reads isVoted for mFrage. For -1 it disables both buttons and sets only the plus icon to ic_upvoid. For 1 it disables both buttons and sets only the minus icon to ic_downviod. Any other value enables both buttons and resets both icons. The admin path does nothing, and the current comment even says so. Because RecyclerView reuses holders, any property a branch does not set carries over from the previous binding. A row bound as isVoted==1 and then rebound as -1 ends up with both void icons. An admin row inherits whatever enabled state and icons the last non-admin binding left on it, if there was one.

The fix is to have every branch assign both icons, and to add an else for admins that enables both buttons and sets ic_hoch and ic_runter. I could reset everything once at the top of the method, but that would still leave each branch depending on ordering. Having each branch set the full state matches the existing else-branch and the Forum and Fragen adapters, which get the same treatment. I also rewrite the comment so it describes admin behaviour correctly.

A test should create two solved questions, one up-voted and one down-voted, and run once as a non-admin and once as an admin. It should rebind the first row's holder to the second question's position, as happens when scrolling. It should then assert that the enabled state equals the admin flag and that each button shows the drawable expected for the new question. For the admin run, it should click plus first, so the test checks that the buttons are still enabled after a vote.